Two accessor names mislead readers of the native report screen. On ItemInfo, the method that returns the server link for looking up a scanned code is called getItemKey, though the field it returns is serverLink. On BrieFormImageList, the method that returns the number of fixed images is called getFixedImageSize. I want both names to say what they return, so that callers that do barcode lookups and image uploads read correctly and nobody takes the value for a key or a size.

Right now, after a scan (the result cases that call lookupScanCode) and in the manual barcode search that builds BarcodeSearchParams and calls getBarcodeFile, the activity passes view.getItemInfo().getItemKey(). That method returns serverLink, and the doc comment on it already says it is "the server link the item's code is looked up at". So the value is right and only the name is wrong. The same goes for getFixedImageSize, which returns fixedImageCount. The upload loop uses it to pick the larger of getItemCount() and the fixed count, so fixed images that were not replaced still get upload items. I'll rename the accessors to getServerLink and getFixedImageCount, which match their fields, rather than rename the fields or add a second accessor. A second accessor would keep both names alive. Renaming the fields would spread the change further and would not make anything clearer.

This is a pure rename with no change in behaviour. The same string still reaches lookupScanCode and getBarcodeFile, and the comparison and ternary in the upload loop stay as they are. In this activity, that means updating the three call sites and the image count expression. Other callers of the old names probably exist in other screens or form classes. I still need to search the whole project for them, since any I miss will stop the build. There is no new logic to test. A passing build and the existing scan and upload flows are enough. A quick check that a scan still queries the same server link, and that the fixed images still upload, would confirm it.